The video player's audio and info text feels inconsistent and a bit clumsy. Reverb preset names use Title Case ("Small Room", "Large Hall") where the rest of the UI uses sentence case. Equalizer band levels show a space before the unit ("3 dB"). Spelled-out video durations carry a leading bullet and always show seconds, even for hour-long videos. Also, when the reverb panel opens, it is sized by width only, so in landscape the preset list can take too much vertical room. I want sentence-case preset labels and compact band levels. Durations should read naturally, like "1 hr 5 min", "3 min 20 sec" or "45 sec". The reverb list should get a sensible height in both orientations.

Right now `REVERB_NAMES` uses Title Case for every preset except "None" and "Plate". `formatBandLevel` turns progress into decibels by subtracting 1500 and dividing by 100 with integer division, then appends " dB". `formatDurationWords` returns " • %dh %dm %ds" when hours are positive and " • %dm %ds" otherwise. So the string always starts with a separator, and seconds always show. `updateReverbLayout` looks up `equalizerLayout`. It sets the width to MATCH_PARENT in portrait and to three fifths of the screen width in landscape. It never limits the height.

For the names, I switch to sentence case and keep the array order, since it lines up index-for-index with `REVERB_IMAGES`. The band label drops the space and becomes "dB", with the integer math unchanged. For durations, I want three cases. With hours, show "%d hr %d min" and drop seconds. With minutes but no hours, show "%d min %d sec". Otherwise show "%d sec". Leaving out the leading bullet means any caller that concatenated the result right after other text now has to add its own separator. Those call sites still need a look. For the reverb panel, I size the `verticalScrollView` instead of the outer layout. I set its height to a third of the display height in portrait and half in landscape, so the list scrolls rather than stretching. Because width is no longer touched, the layout XML probably has to handle width on its own, which I need to confirm.

Tests should cover `formatDurationWords` at 0 ms, 59 s, 60 s, 3599 s and 3600 s. They should check that exactly 3600 s gives "1 hr 0 min". `formatBandLevel` should be checked at 1500, 0 and 3000, giving "0dB", "-15dB" and "15dB". I should also verify that the reverb name and image arrays still have equal lengths.